When a resource, image or JSON request points at a server on a non-default port, the port is silently lost and the call goes to the scheme's default port. This breaks servers running on custom ports, so all three fetch paths should reach the port the request actually names.

Today downloadResource, fetchImageData and fetchJson each build a base URL from only request.scheme and request.host. That base URL feeds into services.createService, which builds a fresh Retrofit service per call. So anything like a local dev server or a service on 8080 gets contacted on 80 or 443 instead. The comment in downloadResource even admits the port is dropped. The fix is to append ":" plus request.port to the base URL in all three places, and to update that comment so it says only user info is dropped.

OkHttp's HttpUrl.port always returns a number, filling in the scheme default, so default-port URLs just gain an explicit ":80" or ":443". That should resolve the same way. I'm keeping the plain string concatenation the code already uses rather than reshaping it. Tests should cover a non-default port reaching the base URL for each function, plus a default-port request behaving as before.